The method in PhraseListPanel that groups favorite phrases by category walks two collections with iterators named iterator2 and iterator3. Those numbered names say nothing about what each loop visits, so the grouping logic is harder to read and review than it needs to be. Rename them to describe their roles, leaving behavior exactly as it is.

Right now the grouping code has two iterators. One, over `list`, casts each element to DorbenoCategoryItem and decides which categories get their own group. The other, over `hashMap.entrySet()`, pours every remaining phrase collection into `undefinedCategory`, the leftovers that may become a trailing "other" group. Their names, iterator2 and iterator3, only count iterators; they tell a reader nothing about what each loop covers. I'm naming the first `categoryIterator` and the second `leftoverIterator`, because that is what each one walks.

I'm keeping the explicit Iterator loops and not turning them into enhanced for loops. The raw types and casts would then need generics work. It would also be a bigger edit than a pure rename, and I want this step to stay plainly free of behavior change. Both names are local to the method, so nothing outside it is affected. I still need to confirm neither new name clashes with another local in the same scope. No new test is required. Existing grouping behavior should stay identical, including the early stop when `hashMap` empties.